Saving a book search to history still writes straight into `Search`'s fields and reaches the event bus through `RxBus.InstanceHolder.INSTANCE`. That leaves this task out of step with the sibling search-history tasks, which are moving to accessors. It should go through the same public API so it keeps compiling and behaving the same.

Right now `SearchBookHistoryTask.run` builds a `Search` from the `SearchBookOptItemView`. It assigns `auther`, `bookName`, `cover`, `bookId`, `searchType` and `time` directly, inserts the row through `DBUtils.getSearchInstance()`, and posts event 10009 with `RxBus.InstanceHolder.INSTANCE`. The author and associative history tasks, `BookUnlockTask` and the history click listener are all switching to `Search` setters and getters or to `RxBus.getDefault()`. If this task stays on direct field access and the holder singleton, it will probably break once those fields or the holder are no longer reachable.

I'll use the setters and `getDefault()` here as well. Each value comes from the same source as before, and `searchType` stays 0 for a book. `bookType` is still assigned directly, as it is in the siblings, so that field needs a look later. The mapping is odd: `sectionId` goes to `auther`, `bookId` to `bookName`, `authorName` to `cover` and `keyword` to `bookId`. It is unclear why, and I'm not changing it here. A test should check that the inserted `Search` carries these values, including `searchType` 0, and that 10009 is posted once.